The predicate in DispatchingCallback is hard to read. Its local variables have meaningless names: eventuallyEvaluate holds the current clock reading in the campaign-expiry branch, eventuallyEvaluate2 holds the incoming MessageEvent, and eventuallyEvaluate3 holds the clock reading in the schedule-window branch. Anyone reviewing the expiry and schedule checks has to trace each assignment to learn what is being compared. I want these locals to have names that say what they hold, so the comparisons read plainly. The behaviour must stay exactly the same: this is a readability cleanup only, and it should not change any outcome.

The callback branches on kind. In the campaign branch it casts target to EligibleCampaignStore and p0 to CampaignMetadata, and reads the clock into eventuallyEvaluate. If expirationTime is non-zero, it returns whether that reading is strictly less than the expiration. If the expiration is zero and the cache file is missing, it returns true. Otherwise it compares the reading against the file's lastModified plus one day. In the other branch it casts p0 to MessageEvent as eventuallyEvaluate2. When settings are not enabled, it picks the first or second schedule by OrdinalCheck.matches on scheduleKind, rejects any other kind, and rejects unless clock.now(), held in eventuallyEvaluate3, lies strictly between start and end.

None of this is wrong. The names are simply opaque, and that makes the bounds hard to audit. I'll rename the clock readings to now and the message to event. Because the two clock readings live in separate when-branches, both can be called now without clashing, so I don't need suffixes like now2. I thought about pulling the window check into a helper, but the goal is clarity with zero behavioural risk. Keeping the structure and only renaming means the existing comments still match the code line for line.

I have to be careful that the rename leaves every comparison untouched. The expiry check stays strict less-than. Both schedule bounds stay exclusive: a reading equal to the start or the end still fails. The one-day addition via TimeUnit.DAYS.toMillis(1L) stays as it is, and so does the early return false for unknown schedule kinds. Each local is declared and used inside its own branch, so the change stays within this file. I still want to grep for any remaining uses of the old names in case something else refers to them.

The existing tests for this predicate should pass unchanged, and that is the real check here. If coverage is thin, I'd pin down the edges. The clock reading equal to the expiration should return false. With a zero expiration and no cache file, the result should be true. A reading at exactly lastModified plus one day should return false. For schedules, start and end should each be rejected and a value just inside accepted, and an unknown scheduleKind should be rejected when settings are disabled.